The user-info presenter, which handles logout, permission requests and avatar upload, refers to the MVP framework through terse names such as `d.a`, `i.b`, an image loader typed as `c`, a scope annotation `a.c.a_2`, and a teardown hook called `f()`. Nobody can tell from reading it what it does. Sibling presenters are being moved onto the framework's descriptive API. This presenter should follow so the code is readable, the teardown override is clearly the lifecycle destroy hook, and the presenters stay consistent. Behaviour must not change: logout, both permission requests and avatar upload work exactly as they do now.

Right now `UserInfoPresenter` is annotated with `@com.jess.arms.a.c.a_2` and injects `c imageLoader` and `com.jess.arms.b.d appManager`. It reads shared-preference strings with `d.a(application, key)` and wipes them with the one-argument `d.a(application)`. Permissions go through `i.b(...)` and `i.a(...)`. Its cleanup is an override of `f()` that calls `super.f()` and then nulls `errorHandler`, `appManager` and `imageLoader`. It all works, but `d.a` is overloaded with two unrelated meanings, one that reads a key and one that clears everything, and a reader cannot see that `f()` is the destroy callback.

The other presenters in this batch (`SleepModePresenter`, `SystemMessagePresenter`, `SystemMessageDetailPresenter`) are moving to `DataHelper.getStringSF`, `ImageLoader`, `com.jess.arms.integration.AppManager`, `ActivityScope` or `FragmentScope`, and `onDestroy()`. I'll do the same here so every presenter speaks one vocabulary. I'm choosing a straight rename over wrapping the terse calls in local helpers, because helpers would leave two naming schemes side by side. The class keeps `@ActivityScope` because the old annotation here is the same `a.c.a_2` that the sibling activity presenters map to `ActivityScope`. The fragment-scoped `a.c.b` is different and maps to `FragmentScope`.

The permission utility is the one place I only rename the class to `PermissionUtil`. The method names `a` and `b` stay, because I'm not certain which descriptive names they carry. Guessing wrong would route the camera request to the storage flow, or the reverse. Keeping `b` for `requestCameraPermission` and `a` for `requestStoragePermission` preserves today's behaviour. Renaming `f()` to `onDestroy()` only works if `BasePresenter` declares `onDestroy()` and whatever calls the lifecycle hook invokes that name. If not, the `@Override` fails to compile or, worse, the cleanup silently stops running. That, and the availability of the other framework names, still needs a look alongside the other files changing with this.

The edge cases to keep intact are mostly ordering and guards:
- `logout` only removes the push tag and destroys `BleManager` when `glass_mac_address` is non-empty. It clears shared data afterwards, so that key is read before the clear.
- `killMyself()` still runs before `LogoutEvent` is posted.
- `uploadAvatar` reads `userid` twice. It does nothing, and neither consumer runs, when that value is empty.

A mechanical rename can easily swap the keyed read and the full clear, since both were `d.a`. I have to map the two-argument form to `getStringSF` and the one-argument form to `clearShareData`, and never mix them.

A test should pin down the following:
- Calling `onDestroy()` nulls the three injected fields.
- `logout` with a stored glass address tears down BLE and clears preferences.
- `logout` without a stored glass address skips the teardown but still clears them.
- `killMyself` happens before the event is posted.
- `uploadAvatar` makes no model call when `userid` is empty.
- Each permission request reaches the same utility entry point (`b` for camera, `a` for storage) as before.